The map screen that drops a pin at a mosque's coordinates and centres the camera on it is very hard to maintain. It refers to the map, marker options, marker, camera update and the unchecked remote-call wrapper through names whose meaning is unclear, such as `ea_2`, `co1`, `f5.b_2` with fields `p` and `q`, and casts like `(e5.b_2) map.q`. Nobody can tell what each call does. It should use the standard Google Maps and Play services names (`GoogleMap`, `MarkerOptions`, `OnMapReadyCallback`, and so on) so the code reads plainly. What users see must not change.

Right now `MapsActivity` implements `d5.b_2`, and its map-ready method is called `e(ea_2)`. `moveCameraToLocation` builds an `f5.b_2` and sets its `p` to the `LatLng` from the LATITUDE/LONGITUDE extras and its `q` to the NAME extra. It then calls a set of opaque methods through `((e5.b_2) map.q)`: `D2`, `z2`, `t2`, `z1`. It also fetches a camera factory from `b0.p` and calls `R1` on it. Every `RemoteException` is rethrown as `co1`. The behaviour itself is sensible: add a marker, show its info window, move the camera to the same point, and enable my-location if either location permission is granted. The trouble is that a reader has to guess all of that. The cast on `map.q` also hides the type of the thing being called.

I'll map each name onto the Play services API it plainly corresponds to, based on how it's used. `ea_2` becomes `GoogleMap`, with a typed `delegate` field of type `IGoogleMapDelegate`, so the casts go away. `f5.b_2` becomes `MarkerOptions`, with `position` and `title`. The marker becomes `Marker`, holding an `IMarkerDelegate`. `co1` becomes `RuntimeRemoteException`. The camera factory comes from `CameraUpdateFactory.delegate` as an `ICameraUpdateFactoryDelegate` with `newLatLng`. `D2`, `E`, `z2` and `h1` become `addMarker`, `showInfoWindow`, `moveCamera` and `getMapAsync`. The callback becomes `OnMapReadyCallback.onMapReady`, and `c_2` becomes `LifecycleDelegate`. I considered keeping the old names and adding comments, but the types cross several files. Real names make the casts unnecessary and let the compiler check the calls.

One call is more than a rename. The no-argument `z1()` is how this code turns my-location on, and I'm writing it as `setMyLocationEnabled(true)`. That means the delegate method has to take the boolean, and whatever implements it, including the test double, has to store that value. `t2()` I'm leaving under its current name on `map.delegate`, because its purpose is unclear to me. Guessing a name would mislead more than help. The same goes for `d5.d_2`, `e_2`, `f_2`, `mapFragment.g0`, `fragmentDelegate.a` and `.h` in `onCreate`'s map request. Those keep their current names for now.

The renames have to reach every user. `s4.d_2` is used as the context wrapper in `l11.b` and in `HelpersTest`'s stub of `u2`, and it becomes `ObjectWrapper`. The map delegate class that tests inspect now needs to be `IGoogleMapDelegate`, with `markers`, `camera` and `myLocation`. The marker options seen there need `title` and `position`. Anything else that imports `co1`, `ea_2`, `f5.*`, `e5.*` or `s4.c_2` probably needs a look too, so the project still compiles after the old types are gone.

The behaviour has to stay identical. The exception wrapping keeps its meaning: `RuntimeRemoteException` is unchecked like `co1`, so a failed remote call still ends the method instead of being swallowed. The `Preconditions` check keeps its "CameraUpdateFactory is not initialized" message. Missing extras still default to 0, which puts the marker at 0,0. The map is still stored in `onMapReady` before `moveCameraToLocation` runs when `mapRequested` is set.

`NearMasjidTest` is what should pin this down once it reads the new names. It should check that exactly one marker is added with title "Masjid Noor-ul-Huda" at position 31.5236,74.3587. It should check that the camera ends at those same coordinates, and that `myLocation` is true when permission is granted. `HelpersTest` only has to compile against the new `u2` signature that takes `ObjectWrapper`.